Game tests need a way to know the correct answer to a question the way a second device would learn it, by asking the server directly, so tests can answer right or wrong on purpose instead of guessing. Sign-up in the tests always passes "no" as the referral, so the extra argument every caller supplies is noise and could be dropped.

Right now TestSupport.signUp takes a refId, but DashboardTest and HomeTest both pass "no". I'll fix that value inside the sign-up URL, drop the parameter, and update those two callers. Any other caller still needs a look before the signature changes. While in the imports, the Dialog import sits out of order, so I'll move it up with the other android imports.

The bigger need is that game tests can't tell which option is right. The server only gives out the right option once a question is answered. So the helper acts like another device: it asks for question number `number` of the given `type` for the customer and reads its "hash". Then it sends that hash back to the answer endpoint with answer 0, treated as a skip, and returns the reply's "right_answer". I take questionUrl and answerUrl as arguments, not fixed ApiUrls fields, so the same helper works for each game mode's endpoints. This probably relies on the server handing out the same question again for the same number, and on a skip not counting against the player's real game. That needs checking. A test should pin down that answering with the returned option is scored as correct.